The risk-level enum is referenced through a class named RiskTable, and some screens also use a parallel RiskSettings class, or a forLevel call, to look up ad risk policies. This is inconsistent, and the class that owns the risk levels should be the one tied to ad placements. The splash screen and the other ad-showing screens should all look up policies the same way, with no change to when ads are allowed.

Right now the splash activity gets its policy with RiskPolicyConfig.getPolicy(RiskTable.RiskLevel.SPLAH_RISK) in three places. The first is the gate before loading, which logs a fallback event and schedules msgTimeout after 1000 ms when the policy is not allowed. The second is getAdPlacement, which checks skipWhenBusy. The third is setupSplashAdView, which stores the policy in splashConfig. The RiskLevel enum is moving onto AdPlacement. Because of that, the RiskTable import and all three qualified references in this file have to point at AdPlacement.RiskLevel, or the file will not compile. The constant keeps its existing spelling, SPLAH_RISK. Renaming it here would mean touching the enum and every other caller, so that does not belong in this change. The logic around each lookup stays exactly as it is. Only the qualifier changes.

The same move affects other screens. The wifi test and antivirus result activities go from RiskSettings to RiskPolicyConfig. The similar-image screen goes from forLevel to getPolicy. The news list fragment switches to AdPlacement as well. I should still search the project for any remaining RiskTable, RiskSettings or forLevel usages before removing the old types. There is no behaviour to test here beyond a successful build. A quick check would be that the splash screen still falls back when the SPLAH_RISK policy is disallowed, and that getAdPlacement still returns the same result based on skipWhenBusy.